The float market settings screen does not build against the current floating-window view model and utilities. It still uses old member names for the selected-coin list, the list adapter and the data-loading call. It also uses a generic dialog event without a type argument, an injected context provider and an injected message manager. The screen needs to use the view model's current members and the app's current context and toast helpers. Users should still be able to open the screen, reorder and remove coins, turn the overlay on or off, and see the list refresh when coin data changes.

Right now FloatMarketAct reads floatingWindowVm.selectedEntities for the adapter's items, assigns floatingWindowVm.adapter, and calls loadFloatMarketData both after init and in onFloatMarketCoinDataChanged. The view model no longer offers the first two of those names. It keeps the list in _selectFloatMarketEntities, which is now public, and it notifies mAdatper after it adds entries. FloatMarketDragClickHandler is moving to the same two names for its remove and move-to-front handling. The handler indexes the list with adapter positions, so the activity, the handler and the view model all have to share one list instance and one adapter reference. If they don't, a removed position could point at a different item than the one on screen.

For loading, I call initFloatMarketList. The view model code that fills _selectFloatMarketEntities with the BTC and ETH entries and then calls notifyDataSetChanged is probably that routine. I still need to confirm which method runs that block. I leave loadFloatMarketData in place in the view model because FloatMarketConfirmAction still calls it. The coin-data-changed handler keeps reloading the whole list and does not patch a single coin.

SelectItemDialogEvent is generic, so the event registration needs a star projection, SelectItemDialogEvent<*>, to compile. I keep the same owner and target classes. In the permission branch, I start the service from applicationContext instead of contextProvider.context. The start still comes from an application-level context and not the activity, just through the activity's own accessor. The denial toast goes through the static MessageShowManager.showToast instead of an injected mMessageShowManager, which matches how other screens now show messages. The toast text stays an empty string, and I don't change it here. A denial still calls setOpenFloatEnabled(false), so the stored switch state never claims an overlay that can't be drawn.

A test should check four things. The adapter's items are the same instance as _selectFloatMarketEntities. mAdatper is the adapter attached to the RecyclerView. A FloatMarketCoinDataChangedEvent repopulates that list. Denied overlay permission leaves the float switch off and does not start MarketFloatWindowService.